When the app exits or shuts down, the base fragment activity and the base activity clear the map-download and voice (TTS) download notifications using the bare numbers 100 and 99. Nothing ties these numbers to the code that posts those notifications, so a change on either side could leave a stale download notification behind. Exit cleanup should refer to the same shared notification ids the download side uses.

Right now BaseFragmentActivity cancels notifications in two places. One is the exit path that sets SynoriaApplication.isExist to false. The other is the shutdown path that stops MapDownloadService, UpdateApkService and DownloadTTSService. Both call Tools.cancelNotification with 100, 99 and 101 as literals, next to R.string.sShare and cancelAllNotification. BaseActivity repeats the same literals in its own two paths. The magic numbers don't say which notification each one means. I read 100 as the map download and 99 as the TTS download. The risk is that the ids drift away from whatever the download services post. I want to use named constants in CommonConstant, MAP_DOWNLOAD_NOTIFICATION and TTS_DOWNLOAD_NOTIFICATION, importing com.common.utils.CommonConstant in both activities. Then the meaning lives in the name, and a shared definition can be used by the posting side too.

The values behind those constants must stay 100 and 99. Otherwise this rename quietly stops cancelling the real notifications. I still need to check that the download services post with the same constants or the same numbers. I'm leaving 101 as a literal for now because I haven't worked out which notification it belongs to. The existing comment in BaseActivity that lists ids 99, 100 and 101 is probably worth updating. A test should confirm that after exit or shutdown, no map or TTS download notification stays in the tray.